Card extension metadata records only each action's name, its answer mode and whether it may run in the local V8 runtime. It has no record of the Android permissions an action needs. The feature metadata should be able to declare these per action so the engine can find them when a call comes in and check or request them before the action runs.

Today ExtensionConfig keeps a map of Method entries, and each holds a name, an Extension.Mode and a v8Supported flag. The addMethod builder takes exactly those three values. Nothing in the config carries permissions, so an extension has no way to learn from its metadata what a given action needs. I want the permissions kept next to the mode and V8 flag on Method, so the per-action metadata stays in one place instead of living in a second map keyed by action name. I'll add a permissions string array to Method and its constructor, and widen addMethod to pass it through. Changing the signature breaks every caller of the old three-argument form, so each one needs a look.

The BridgeManager metadata parser has to read a "permissions" array for each method. It should hand over an empty array when the array is missing, so callers don't have to deal with null. AbstractExtension's getPermissions should return an empty array for an unknown action or a missing config. A test should pin down that declared permissions reach getPermissions and that the missing cases give empty, not null.